The countdown on the self-collection order detail screen drops the hours whenever less than a day remains. For example, 3725 seconds shows as "02:05" and reads like two minutes, not one hour. Hours should appear whenever any hours remain.

The countdown code splits `second` into day, hour, minute and sec. It adds the zero-padded day plus "天" only when day > 0, and it uses the same day > 0 guard for the hour part. So any time under a day loses its hour field. 3725 seconds (day 0, hour 1, minute 2, sec 5) comes out as 02:05, which the user reads as minutes and seconds, so the countdown is misleading for the whole final day.

The fix is to widen the hour guard to day > 0 || hour > 0. I'll keep the day block as it is, so it still appears only when day > 0. 3725 then shows as 01:02:05, 90061 still shows as 01天01:01:01, and anything under an hour keeps its short mm:ss form. I considered always printing hours, but that would change the sub-hour display for no reason. The comment above the block describes the old rule, so I'll update it and its 3725 example to match. A test should pin down 3725 → 01:02:05, 90061 → 01天01:01:01, one exact day → 01天00:…, and a sub-hour value with no hour field.